Each time a teacher opens their profile and saves the basic info, the consult profile text is appended to the introduction again. That happens because the combined text is saved back as ad_content. The introduction should show the consult profile only once, however many times it is edited and saved.

Today `introduction` starts from `teacherDetail.getAdContent()`. When `getConsultProfile()` is not empty, the code either uses the consult profile alone or appends it to the ad content after two newlines. `requestTeacherBasicEdit` then sends that combined text as ad_content. On the next load the ad content already holds the consult profile, so the code appends it a second time, and every further save adds another copy. The simplest fix is at the point of joining: append only when `introduction` does not already contain the consult profile text.

I could strip the suffix before saving, or stop sending the combined text. Either would mean reworking the edit request, and it would not repair entries that are already stored. A `contains` check accepts both the old and new data shapes. One edge case: if the ad content happens to include the consult profile text somewhere in the middle, nothing is appended, and that is acceptable. A test should load a detail whose ad content already ends with "\n\n" plus the consult profile and check that the introduction is unchanged. It should also check that separate texts are still joined once.